The bitmap span class that draws a small image inline in text is hard to read. Its two scratch rectangles carry generic names, mTempF and mTemp, which say nothing about which is the source region of the bitmap and which is the destination box on the canvas. Both constructors also name their parameter mBitmap, which shadows the field and looks like a member. I want these names made clear so the drawing code reads correctly at a glance. Behaviour must not change.

Right now draw() fills mTempF with the on-screen box. That box starts at x and sits at top plus mBgMarginTop, and it is mWidth by mHeight. It fills mTemp with the full bitmap bounds, from 0,0 to the bitmap's width and height. It then calls canvas.drawBitmap(mBitmap, mTemp, mTempF, paint). The names hide the fact that the integer Rect is the source and the RectF is the destination. That makes it easy to swap them by mistake when someone edits this later. The constructors write this.mBitmap = mBitmap, which only works because of the this qualifier. The parameter reads as if it were the field.

I'll rename mTempF to mDstRect and mTemp to mSrcRect. Those names match the order of the drawBitmap arguments. I'll also rename the constructor parameter to bitmap in both overloads. I'm keeping the rectangles as fields rather than making them locals in draw(). Reusing them avoids allocating on every draw call, which matters in a text-rendering path, so only the names change.

The fields are private, so nothing outside the class can depend on them, and no callers need updating. Changing a Java parameter name doesn't affect call sites either. The dp conversions, the one-dp margin and the paint settings all stay exactly as they are. There is no behaviour change to test. A quick check that the span still renders the same scaled bitmap at the same position is enough, and ideally an existing screenshot or draw-coordinate check, if one exists, still passes unchanged.